Several classes and one method in the UI code have names that end in a bare "2": the menu row class, the application controller, the home menu screen, the logo splash screen, and the widget height accessor. The suffix says nothing about what each one is, and it suggests a first version that does not exist. This makes the menu, screen and controller code hard to read and search. I want these given plain, descriptive names everywhere they are used, and the files moved to match. Behaviour must not change: menu layout, selection and soft key labels should work exactly as they do now.

Right now SelectionMenu builds its rows as ListItem2 objects. Each row is made half the menu width and 24 high. Its offset is set to (getHeight2() + itemSpacing) * (getChildCount() - 1) before it is added, and the menu is then resized using the same expression plus topOffset. Every selection change, the staggered enter, slideIn and getSelectedIndex cast the children to ListItem2. Entering the menu sets the soft key labels through AppController2.getConsole(). The same AppController2 and getHeight2 names appear in BaseScreen, SplashScreen, DetailScreen, ItemListScreen, the home menu screen and the logo splash screen.

Nothing here is broken in behaviour. The issue is naming: the "2" suffixes carry no meaning. A reader of SelectionMenu cannot tell that ListItem2 is really the menu's own row type, or that getHeight2 is simply the widget's height. I plan to rename ListItem2 to SelectionMenuItem, AppController2 to AppController, MenuScreen2 to HomeScreen and SplashScreen2 to LogoSplashScreen, and to use getHeight as the height accessor. Each moved class gets a file named after it, since a public Java class must live in a file of the same name.

I could keep the old names as thin aliases, for example a getHeight2 that delegates, or leave the class names and only add comments. I would rather not. Aliases leave two names for one thing, and the whole point is that only one should remain. I want a straight rename in every caller, with no wrapper. The one thing I need to check first is whether Widget already has a getHeight of its own. If it does, and it means something different or returns a different type, the rename would quietly change the layout arithmetic. ItemListScreen casts the result to int, so the return type deserves a look. I also need to make sure that no existing class already uses the names AppController or HomeScreen.

The arithmetic and the comments in SelectionMenu should stay as they are. With height 24 and spacing 3, a row added when two children already exist still gets an offset of 27. Three rows still give a menu height of 78. The first row is still selected by default, because it is the one whose position equals the initial selected value. getSelectedIndex still returns the row's own index rather than its child position. The doc comment on SelectionMenu needs to name the new row class. Every remaining reference in the project to any of the old names has to go, including the files that are not open yet. The compiler will catch missed class references, but string-based lookups, if there are any, would not be caught.

A test should pin down that the build compiles with no leftover references to the old names. It should also check that SelectionMenu row offsets and the menu size match the documented numbers, that moving up or down leaves exactly one row selected, and that getSelectedIndex reports the item index passed to addItem rather than the child position. Finally, the soft key labels should still be set from strings 7 and 8 when the menu is entered.